Each screen and adapter that talks to the backend builds a brand-new Volley request queue on every call. That includes the banner ads, bottom-sheet ads and the Firebase "is active" check in the RJ list. Each new queue starts its own worker threads and cache and is never stopped, so threads and memory pile up as users move around the app. The whole app should send its requests through one shared, long-lived queue.

Right now getBannerAds, isFirebaseActive and getBottomAds in RjList each call Volley.newRequestQueue(RjList.this). Every call builds a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in the other activities and adapters: ConnectWithRJActivity, FAQ, UserProfile, GetPhoneNumberActivity, ScheduleAdapter and OnlineDataAdapter. Some of them even carry comments noting that a new queue is built per call. Ad banners and the Firebase check run whenever a screen opens, so the number of leaked queues grows quickly.

I could cache a queue in a field per activity, but that still leaves one queue per screen instance. It also leaves the adapters, which get a context passed in, with nothing to share. A single static accessor, VolleyCustomMethods.getRequestQueue(context), fixes every call site the same way. It should lazily build one queue from context.getApplicationContext() so it never holds onto the activity passed in. It also needs to be synchronized, or at least safe if two callers arrive together. RjList calls it without a new import, so I expect the helper to share its package, which I still need to confirm. The Volley import then becomes unused and goes.

The isFirebaseActive field requestQueue stays, but it will now point at the shared queue. One thing to check is whether anything calls stop() or cancelAll on that field. With a shared queue that would affect every screen. A test should check that repeated calls with different contexts return the same instance, built from the application context.